The work tab is broken for users whose role label opens on it. The banner carousel at the top never fills in. No module rows appear, because nothing turns the server's role label into rows. Tapping a banner or the point-shop cell opens a web page that does not get its address or parameters. The host also cannot reach this fragment through the "/home/work" route. The tab should show the cached and fetched banners with one dot each, and one titled row per group of the role's work label. Tapping a cell or banner should open the right web page, tagged with where the tap came from.

Right now `WorkFragment` inflates `view_work_main_header` and adds it as a header of the pull-to-refresh list. It then looks up the pager, the dot strip and the default banner image with `find(...)`. That helper probably searches the fragment's own view. A list header only becomes part of that view once the list lays it out. So at this point the lookups come back null, and the banner code has nothing to fill in. The inflated `localView` is already in hand, so I will look the three views up on it directly. I considered deferring the lookup until after the first layout, but that only adds timing problems for no gain.

The module rows are empty because `initDataFromService` does nothing beyond `LoginUtils.getLoginBean`. The host passes the tab's role label in the arguments under "labelBean". Its items are groups, and each group's items are the cells. I will build one `CellInfo` per item from its functionId, local icon and name. Each group then becomes a `WorkHomeInfo` carrying its name, functionId and that cell list, added to `homeInfoList`. Every level can be missing, so each needs a guard. The arguments may be null, the label may be null, its items may be null, and a group's items may be null. A group with no items still gets a titled row with an empty grid instead of being dropped. That seems the honest reflection of what the server sent.

The web pages open empty for a different reason. Both the banner click and the point-shop cell call the two-argument `jumpActivity` from `BaseFragment`. By my reading, that helper nests the bundle under "param". `CommonWebActivity`, however, reads "url", "title", "id" and the rest at the top level of the intent. I could change `BaseFragment` or teach `CommonWebActivity` to look under "param", but either would change behaviour for every other caller. Those callers still need a look before anyone touches shared code.

So I will keep the fix local. I will override the three-argument `jumpActivity` in this fragment so that it puts the bundle's extras at the top level and adds "fromTag". Both call sites will pass a tag: the banner passes `getUMengTag()` and the point shop passes "work_point_shop". In this override, "fromTag" is only written when there is a bundle. Both current callers always build one, so that does not bite today. Every three-argument jump from this fragment goes to `CommonWebActivity`, and the override's comment should say that, so the assumption stays visible.

The fragment also needs an ARouter `@Route(path = "/home/work")` so the host can create it by path. That matches the label path the role data uses. The host side, which passes "labelBean" and resolves the route, probably changes alongside this and is worth checking.

A Robolectric test through the real host should pin this down. It signs in a shop clerk whose role keeps the work label, then waits for the pager to get an adapter. It checks that the adapter count equals the number of ads in the banner slot, that there is one dot per ad, and that the default image is gone. Next it lays out the list and finds the row titled "销售工具", checks its grid has the expected cell count, and clicks "积分商城". The started intent should target `CommonWebActivity`, with the points-mall SSO url ending in the user's token and "fromTag" equal to "work_point_shop".